When the user check at launch replies with success but an empty user id, the splash screen should not continue into the app as if a user existed. It should say "Error in server. Please try again later." and close, so nobody lands in the app without an identity.

The splash screen asks check_user.php who the user is. Its handling probably looks only at the result flag and then carries the u_id into settings and on to the next screen. A reply such as result true with u_id "" and an empty extra object would then pass as a success, leaving later requests tied to an empty id. I treat a missing or blank u_id the same as a failed reply. The splash shows the existing server-error toast and finishes, rather than inventing an id or retrying. I still need to check that the blank check comes before anything stores the id or starts another activity.

For the smoke test I use replyTo to serve that one reply and build SplashActivity directly. I wait until isFinishing, then check two things. The toast text is exactly "Error in server. Please try again later.", which needs the ShadowToast import. peekNextStartedActivity returns null, so no activity was started.